The weight-goal screens, including the "Done Goal Reached" fragment, no longer compile against the shared analytics base classes and the weight-goal view model. The weight feature needs to build again, with the same screen names reported to analytics and the same goal-completion text.

DoneWeightGoalFragment overrides screenName as a Kotlin property with a getter, and it reads weightGoalViewModel.numberOfWeeksBetweenEndOfGoal as a property. The build fails, probably because AnalyticsFragment now declares the screen name as an overridable function rather than a property, and WeightGoalViewModel exposes the week count only through a getter method. An override val cannot override a function, so property syntax does not line up with those members. The fix that matches the API is to override getScreenName() as a function that returns the same "Done Goal Reached" string, and to call getNumberOfWeeksBetweenEndOfGoal() explicitly. Changing the base class back to a property would break other callers.

The same mismatch runs through the weight module, so every subclass there that overrides screenName as a property needs the same override. Other call sites need attention too: the renamed onClick and replacement arguments, the R.id references, and getPickerValueInMetric(). A check should confirm that each screen still reports its old name and that the weeks placeholder is still filled in.